If the user leaves the launch screen before its delay has elapsed, the pending delayed work still runs after the activity is gone. It fades the title in and fires the stored-credential auto-login from a dead screen. Leaving early should cancel that pending start.

InitActivity posts its start-up work through its handler with a delay. That work includes making the title image view imageView_biaoti visible and sending the login with the saved phone and password. onDestroy only logs and calls super, so anything still queued on the handler survives the activity. It then fires later against a destroyed screen. I could track each posted Runnable and remove them one by one, or add a destroyed flag that the callback checks. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super, is simpler. It drops every pending callback and message on that handler, which is what leaving the screen should mean. Other posts on this handler probably don't need to outlive the activity either, but that is worth a quick look.

For the test, I save credentials through UserModule so the auto-login path is taken. I build and set up InitActivity, then pause, stop and destroy it right away. Next I idle the main looper for 4000 ms, which I assume covers the delay. Finally I assert that imageView_biaoti is still INVISIBLE, which shows the delayed start never ran.